The schema-reader base class and its protocol-specific readers no longer agree. The readers use different names for the connection type, the type registry, the query reader and the config flags, so the schema metadata layer is inconsistent and probably does not build. Key columns are also returned in descending position order, not in the order the key is declared (partition key, then clustering columns). Bring the base class in line with the shared names, return key columns in key order, and add support for matching names against JDBC DatabaseMetaData name patterns.

Today the base reader holds a CassandraConnection2 and a TypeMap. It declares abstract methods named getSchemas, getTables, getTableTypes, getColumns, getTypeInfo, getPrimaryKeys and getIndexNames. In buildColumnDescriptor it reads config fields varintAsVarchar and defaultVarcharLength and calls DataTypeUtil.getTypeCode and typeMap.getTypeDetails. The subclasses each invent their own spelling. V1 uses QueryCursor, preserveCase and mapToVarchar, V2 uses CqlReader and varcharFallback, and V3 takes a SchemaConnection. Every reader works against the same shared collaborators, so I am settling on one vocabulary: CqlConnection, DataTypeRegistry with getTypeSizes returning TypeSizes, DataTypeUtil.toJdbcType, and config fields varintToString, defaultColumnSize and caseSensitivity. The base class has to move first, because every override and every constructor call to super depends on it.

The abstract methods get names that say what each reader returns. getSchemas becomes getViews, which fits V3 querying system_schema.views while V1 and V2 return an empty array. The rest become getColumns, getFunctions, getColumnDescriptors, getTypes, getColumnInfos and getTableNames, and setTypeMap becomes setTypeRegistry. I am also adding a concrete getExcludedTableNames that returns getTableNames by default, so a reader only overrides it when it needs something different. Each subclass, and any caller of the old names, has to be renamed together with this. I still need to check the remaining callers, probably the metadata facade and whatever builds the readers through create. The protocol dispatch in create stays as it is apart from the parameter type.

The real behaviour change is in sortDescending. Right now it is a bubble sort that moves the largest position to the front, so columns come out highest position first no matter what kind they are. For a primary-key listing that is wrong: partition key columns should come first, then clustering columns, each in ascending position, then everything else. I will keep the early-exit bubble structure and only swap the comparison for a rank: kind 0 for "partition_key", 1 for "clustering", 2 for anything else, multiplied by 65536, plus the position for key columns. Non-key columns all get the same rank. Because the swap uses a strict less-than, they keep their incoming order. I am keeping the method name so the subclasses that call it do not change, although it no longer describes the ordering; the doc comment will say what it does.

There are edge cases. A null or unfamiliar kind string falls into rank 2 without error, because the equals calls are made on the literals. The rank only stays correct while positions are below 65536, which is far beyond any real key width. Empty and one-element arrays never enter the outer loop.

For pattern support I am adding isPattern and matchesPattern as static helpers. A null pattern means "all": isPattern returns true and matchesPattern accepts every name. Each literal character is regex-quoted, so a dot in a name is matched only as a dot. % becomes ".*" and _ becomes ".". The DatabaseMetaData escape character is not handled here, so an escaped underscore still acts as a wildcard. Whether callers need that still needs a look. A null name would throw, so callers must not pass one.

Tests should cover the following. Sorting a mix of regular, clustering and partition key columns in shuffled positions gives partition keys ascending, then clustering ascending, then regulars in their original order. Reversed input ends up in key order. For matchesPattern, null matches anything, "t%" matches "table", "t_b" matches "tab" but not "tabb", "a.b" does not match "axb", and exact names match only themselves. isPattern is true for null and for strings containing % or _, and false otherwise.